The reactive chains that build and display QR codes call the stream operators through single-letter names such as a and b, which overload to mean different operators. The chain in showQrCode can't be read or checked at a glance. It should use the descriptive operator names so it reads clearly and matches the other screens.

Right now showQrCode builds an f63 stream with `a`, then calls `b(i93.b)`, `a(p63.a())` and `a(...)` with the two consumers. Read in order, that is create, subscribeOn, observeOn, subscribe. The emitter encodes the content into a bitmap via `QrCodeEncoder.encode` at 150 dp, emits it, and completes. `ImageBitmapConsumer` puts it on the view, and `ErrorConsumer` shows the `pickup_code_failed_generate_code` toast. Because `a` means both create and subscribe here, and elsewhere `a` also stands for compose and observeOn, the chain is easy to misread. The fix is to call the descriptive names: create, subscribeOn, observeOn, subscribe. Keeping the letters and adding comments would not stop the same ambiguity in the next chain.

Other chains get the same treatment, for example in `TicketDetailObserver`, `PickupCodeActivity` and `SFSelectTimeActivityPresenter`, so f63 and `Observable2` probably need to expose those names first. The schedulers and consumers stay the same. A test should confirm that the bitmap still lands on the view on the main thread and that an encode failure still shows the toast.